When a request fails inside the performance-tracing interceptor, it is sent to the server a second time. Non-idempotent calls such as POSTs can run twice. Each request should go out at most once. Real network failures should reach the caller instead of being hidden by a silent retry.

Today `intercept` wraps everything in a single try, including the Firebase setup, `chain.proceed`, and the metric bookkeeping afterwards. The catch block prints the stack trace and calls `chain.proceed(originalRequest)` again. That fallback only makes sense when tracing itself breaks before the request goes out. It also fires when `proceed` throws an IOException, and when a later metric call such as `setHttpResponseCode` throws after a response already arrived. In both of those cases the request is sent again.

I considered narrowing the try to the setup code only. Instead I am keeping its shape and recording whether the request has been handed to `proceed`, using a flag set just before that call. In the catch, there are three cases. If the request was never sent, tracing failed, so it is still sent once. If it was sent and a response exists, that response is returned and only the metric is lost. If it was sent and no response came back, the exception is rethrown. Tests should check that `proceed` is called exactly once in each of these three cases, and that the original exception reaches the caller in the network-failure case.